The playback URL request now takes differently named parameters, in line with the wider rework of the request classes toward a manifest-driven request URL. The helper in PlaybackUtil that builds this request still passes the old argument names, so it no longer compiles. It should build the request against the new parameter names and keep sending the same user settings and sequence-support checks as before.

Right now createPlaybackUrlRequest fills PlaybackUrlRequest with named arguments such as sessionId, offsetTime, showCountdown, showOverlay, englishNames, sanskritNames, enableClosedCaptions, mirror, platform, cast and downloadable. Each toggle is the user's setting ANDed with the matching sequence.supports… flag. The request classes are being reworked; RecordSongPlayRequest, for example, moves from endpoint to url via manifest.requestUrls. PlaybackUrlRequest's constructor probably takes the new names now, so this call site has to match. I keep named arguments instead of switching to positional ones, because named arguments keep each boolean tied to its meaning.

The values stay as they are. sessionId goes into playlistId, videoOffsetTime into videoOffsetTime, and the toggles into includeCountdown, includeOverlay, includePoseNames, includeSanskritNames, includeClosedCaptions and mirrorVideo. audioBalance, sequenceId and videoQualityId keep their names. The last three are unclear. getVideoPlatform() goes into cellularConnection, Cast.isConnectedOrConnecting() into chromecast, and isDownloadingSequence() into airplay. The value types and what each field means still need a look against the request class, since two of those pairings read oddly. A test should build a request from known settings and sequence flags and check that each field carries the expected value. It should include a case where the setting is on but the sequence does not support the feature, and a null sessionId.